When high-res images are installed, a left swipe on any plant's detail page opens the image viewer, even for plants that have no image files (such as Water Hemlock). It should open the viewer only when the plant has images. Otherwise it should keep offering the full version, so users never land on an empty viewer.

Right now onSwipeLeft checks only Utils.hasHighRes. If that flag is set, it starts PlantImageActivity with the plantId and returns, whether or not this plant has image files on the SD card. I'd rather check the plant's own files first: build imagesList from PlantImage.getImageFilesFromSDCardByPlantId(plantId), start the viewer only when that list is non-empty, and otherwise fall through to the existing AlertDialog. I could make PlantImageActivity handle an empty list itself, but then the user would still see a blank screen instead of the useful prompt.

In HighResTest, with hasHighRes true, I'll open Water Hemlock and swipe left. The test asserts the dialog is showing and that no activity was started, then resets the dialog. After that, Wild Carrot should still open the viewer with no dialog. While I'm in the tab code, the find tab should also reset useButton to transparent and dk_yellow. I'll pin that with a use_tab colour assertion in PlantDetailTest.